The listing save action can't be handed to code that launches a coroutine body taking a CoroutineScope. Today it only offers a no-argument suspend call, unlike the other save and sync actions. Its snackbar messages and the follow-up category reload also don't line up with the types those helpers expect. It should plug in like its siblings and keep the same save flow and messages.

Right now ListingSaveAction exposes a no-argument suspend operator invoke. It sets savingFlag, builds the JSON body and saves. It then clears imageUrlState and categoryState. On success it shows "Товар сохранён" through the static-style w4_2.b helper and starts launchCategoryLoad in viewScope without awaiting it. On failure it shows ExceptionUtils.errorText. The sibling actions, such as SyncTask and ChannelStatsCoroutine, are shaped as suspend (CoroutineScope) -> Unit or -> Any?, with a Continuation constructor parameter. Callers probably build and launch them uniformly, so this class has to match that shape. I'll implement the function type, override invoke(scope), and accept an unused continuation. Keeping a separate no-arg entry point would leave two paths to maintain. The passed scope stays unused: the reload must still go to viewScope so it outlives the save.

For the messages I'll call show on the sink instance instead of w4_2.b. For the reload I'll resolve launchCategoryLoad through ProductCardKt, whose parameters are typed as s8.v_2 and o0.e1_2. Those names are unclear, and the casts from CoroutineScope and MutableState need a check that the runtime objects really are those types. Otherwise this turns into a ClassCastException at save time. Call sites that construct the action need the new argument. A test should pin down three things. On success: the message, the cleared fields and the reload being started. On failure: the error text is shown and no reload happens.